The new « Télécharger » button on a subject's details asks MovieBox for a fresh link for each resource before queuing it for download. It is launched from a composable's coroutine scope, so the lookup can end up running on the main thread and freeze the UI or fail. Refreshing a link must stay off the main thread whoever calls it.

Today refreshResource is a plain suspend expression body that calls fetchPlayResource directly, with the subject path taken from resource.sourceUrl or, when that is blank, source.subjectId, and the resolution as "${resolution}P". Being suspend does not move work off the caller's thread. The download button starts DownloadLinksCoroutine with scope.launch from rememberCoroutineScope, which probably uses the main dispatcher, so whatever blocking network work fetchPlayResource does would run on the UI thread. I still need to check how fetchPlayResource does its request.

I could make the button launch on Dispatchers.IO, but every future caller would have to remember that too. Wrapping the body in withContext(Dispatchers.IO) inside the client keeps the rule in one place and stays harmless for callers already off the main thread. The arguments and the null result when no link comes back stay the same. The file probably needs imports for withContext and Dispatchers, unless it already has them. A test should check that refreshResource is not running on the main thread when it reaches fetchPlayResource, and that the link it returns does not change.